The hostname verifier in the eMudhra library depends on the flutter_downloader plugin. In its fallback branch it reads a static field from `DownloadWorker` and never uses the value. This forces the library to build and link against that plugin for no reason. Drop the dependency without changing how hostnames are verified.

`SwitchingHostnameVerifier.verify` switches on `mode`. Case 0 hands off to `ApiClient.verifyHostname`. Every other mode returns `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. Before that return, the default branch assigns `DownloadWorker.R` to a local `AtomicBoolean flag` that nothing reads. That one line is the only reason the class imports `vn.hunghd.flutterdownloader.DownloadWorker` and `java.util.concurrent.atomic.AtomicBoolean`. The read has no visible effect here. At most, touching the field could trigger static initialisation of `DownloadWorker`, and it is unclear whether anything relies on that. I should check before dropping it.

The fix is to delete the dead local and both imports. Both branches keep returning exactly what they return now. Other files probably refer to `DownloadWorker` the same way, so I need to search the project before I remove the plugin dependency from the build. A test should confirm that mode 0 still delegates to `ApiClient` and that any other mode gives the same result as `OkHostnameVerifier` for matching and mismatching hostnames.